The session-id accessors have misleading names. Reading the stored session is called `getState`/`getStorageState`, and saving a new one after login or re-login is called `remove`/`removeKey`. Callers look like they delete the session when they actually store it. The names should say what the methods do, so login, refresh and logout code reads correctly.

In `ResponseParser`, the retry path gets a fresh session from `provider.getSession()` and passes the string to `PreferenceStore.remove`. That method actually does `putString(KEY, sessionId)`, which replaces the stored id, and its own doc comment says so. When building a request, the parser reads the id through `PreferenceStore.getState()` and attaches it under `config.authHeader`. The behaviour is correct, but anyone reading the retry code would think it clears the session just before resending.

I'm renaming the methods, not adding correctly named wrappers beside them. Keeping the old names around would let the confusion persist. The plan is `PreferenceStore.getSessionId`/`setSessionId` and matching `StorageManager` methods. Every caller has to move over as well: `AppSettings`, `ClientApplication`, `LoginActivity`, `MainActivity`, `StorageManager.clearAll` (where `setSessionId(null)` now clearly reads as forgetting), and the tests. Null stays the value for "logged out". The existing tests should still show that a refresh stores a different, non-null id and that logout ends the session.